The settings screen compares the SDK level against the bare number 23 in three places: the runtime contacts/phone-state permission request, the overlay permission check before starting the screen service, and the overlay result handling. The main activity also requests its window feature with the literal 1. These raw numbers hide what they mean and invite mistakes. The checks should read as named platform constants, with behaviour left exactly as it is.

Today SettingsActivity gates three code paths on Build.VERSION.SDK_INT >= 23. The first is the click handler that calls requestPermissions for READ_PHONE_STATE, READ_CONTACTS and ANSWER_PHONE_CALLS when READ_CONTACTS is missing. The second is startScreenService, which checks Settings.canDrawOverlays. The third is the branch in the result handler for REQUEST_OVERLAY_PERMISSION, which records the "permission" flag and shows a toast. startScreenService already logs Build.VERSION_CODES.M next to the SDK level, so the code itself treats 23 and M as the same thing. The bare number just hides that.

I am replacing each literal 23 with Build.VERSION_CODES.M. That constant's value is 23, so each comparison stays >= against the same value and no device changes path. I considered a shared helper such as an isMarshmallowOrLater method. For three short conditions it adds indirection without much gain, and the named constant is what lint and readers expect. MainActivity has the same problem: requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, whose value is 1, and that needs the Window import. It still runs before setupViews, as its comment requires.

No edge cases change, because the values are identical. Apart from the compile check there is little to test. A quick manual run on a device at API 23 or above should still prompt for the overlay permission and the runtime permissions. A device below 23 should skip both and start the service directly. The main activity should still show no title bar.